The item config file now stores a "currentItem" entry next to the per-item boolean entries. Because of this, the item listing methods and the total item count treat it as an item. The listings and count should cover real items only, so that "currentItem" does not skew them.

Two methods in ItemConfig walk config.getKeys(false) and add every key for which getFromConfigBoolean(key) is false. getItemAmounts returns the raw size of that key set. A top-level "currentItem" key now lives in the same section. It is not a boolean, so getFromConfigBoolean most likely returns false for it. That means it lands in the item lists and also adds one to the total. The simplest fix is to skip that one key by name in both loops and subtract 1 from the count.

Subtracting 1 assumes "currentItem" is always there. If it is missing, for example in an older file that has not been written yet, the count comes out one short. I still need to check that the key is always written before anything calls getItemAmounts. I also need to look at getEnabledItemAmounts and the other readers for the same problem, since they probably iterate the same keys. A test should load a config with "currentItem" plus a few items and check that the lists and the total leave it out.